The payment-canceled alert in the web payment screen is written against dialog methods that the project's warning dialog does not offer, so the screen does not build. It should show a "Payment Canceled" warning whose confirm button closes it, like the app's other payment alerts.

Today the fragment builds a LoadingDialog2 of kind 3, which is the warning type. It calls setTagKey with "Payment_Status", setMessage with "Payment Canceled", and setDialogListener with a LoadingDialog2.DialogListener whose onDialogAction calls dialog.close(). The dialog class offers none of these. It has a title and a content text, a confirm listener of type OnConfirmListener with an onClick(LoadingDialog2) callback, and because it extends AppCompatDialog it closes through dismiss(). I am mapping each call to its counterpart: setTitleText, setContentText, setConfirmClickListener with onClick, and dismiss. Other call sites, such as the logout confirmation and the payment warnings, are being moved the same way, and any remaining ones probably need the same fix.

There is an edge case with the "Payment_Status" string. It was passed as a tag key and will now appear as the visible title. I am keeping the text unchanged for now. A confirm button with no listener already closes the dialog, so the explicit listener is redundant. I keep it to match the old intent. A test should check that the warning shows "Payment_Status" as its title and "Payment Canceled" as its content, and that tapping OK dismisses it.